Logging across the app goes through an unclear helper, `b.j.a.a_2`, so log calls are hard to read and trace. We want every log call site to use the KLog logging library (`com.socks.library.KLog`) directly. Logging behaviour should stay as it is, and the code should become clearer.

In `PlaceDisinfectLoadCallback.onChange`, the Realm results are first passed to `a_2.b(...)` to log them. Then they are sorted by "id" descending and appended to `fragment.records`. The same `a_2` import shows up in many other places: the Realm transaction callbacks, the unsent-record listeners, `OssUploader`, `UploadProgressListener` and `LoggingInterceptor`. The name says nothing about what it does. The fix is to import `com.socks.library.KLog` and call `KLog.b` where `a_2.b` was called, keeping the same arguments.

I keep the method name `b` rather than switching to a more descriptive KLog method. I do this on the assumption that it is the same logging entry point with the same arguments, and I still need to confirm that. It avoids any change in log level or in what gets output. The cast and the `a("id", Sort.DESCENDING)` sort stay as they are.

Other files need the same swap, including `a_2.a` becoming `KLog.a` in the interceptor and the upload progress listener. I also need to check that KLog is declared as a dependency so the build resolves. A check should confirm that log output appears as it did before and that `records` still fills in descending id order.